The inbox screen has no test: nothing checks that, after the app registers the signed-in user with the push server, the messages that server sent show up in the inbox opened from the main screen's drawer, and can be read and deleted there. A new inbox test needs to reach that screen through the drawer the same way the notification settings test already does. The drawer-opening steps should be usable by both tests and not copied, so a change to how the drawer is driven lands in one place.

The settings test in this file opens its screen by hand inside the test body. It builds a MainActivity, takes the drawerRecyclerView, waits until its adapter has items, then measures it and lays it out at 600 by 2000 so that view holders exist. It walks every adapter position, reads each row's menu_title text, and clicks the row whose title matches "Notifications". Then it calls next(main) to get the activity that opened. None of this is specific to notifications except the one title string.

The new inbox test has to do the same thing with "Inbox" after the user signs in and the push registration is made. Copying the loop into that test would put two copies of the measure/layout step in the suite, and that step is the fragile part. So I move the loop into a package-private static helper, openDrawerItem(MainActivity, String), and keep it in this test class. The inbox test is in the same package and can call NotificationSettingsTest.openDrawerItem. Moving it into AppDriver would also work, but the drawer is a main-screen detail, so I leave that for later.

The behaviour stays exactly the same. The helper still clicks every row whose title matches, not only the first, and it still lays the drawer out at a fixed size. If the item were off-screen, findViewHolderForAdapterPosition would return null and the test would fail. That holds for the short menu the current tests use. The existing settings test should still find its four rows after the refactor. The inbox test calls the helper with a second menu name.